A login made during one Robolectric test in FindTabTest can leak into the next test, because the login state lives in LoginManager's statics and outlives the test. Each test should finish logged out, so the tests give the same results whatever order they run in.

The find tab tests log a user in on some paths, but nothing logs out afterwards. LoginManager keeps the login in static fields, and Robolectric probably does not reset app statics between tests in the same JVM. So a later test in this class, or in another class that runs after it, can start already logged in. This matters more now that other tests check behaviour that only a logged-in user gets, like voting on a joke.

I am adding a JUnit @After method that calls UserSession.logout(). That means importing UserSession and org.junit.After. The same teardown is going into the other tab tests (ColumnsTest, PersonalPageTest, NewsTabTest, NewsDetailTest), so every class follows one pattern. I am putting it in @After and not in each test body because a test that fails partway would otherwise leave the login behind. It still needs a check that logout() is harmless when nobody is logged in.